The connect test waits until the chip's control already exists before the app asks for it, so it never covers the real case: the app asking right after status 1012 while the read thread is still building it. The test should cover that, and the app should still get one Ab1568 control.

Right now the test idles until three things hold. The connector reports 1012, sdk.ab1568Control is non-null, and that control's agentDevice target address equals MAC. Only then does it call sdk.getDeviceControl() and check that the result is an Ab1568DeviceControl. Because of that wait, getDeviceControl() always finds a control the connect path has finished building. Any race between the app's request and the read thread's construction is therefore hidden, and a second control could be created without the test noticing.

I'll loosen the wait to just the connector existing with currentStatus == 1012, then call getDeviceControl() straight away. The instanceof assertion and the host.isOpened() check stay as they are. The comment should say the test now covers the overlap with the read thread and expects one control. The instanceof check alone doesn't prove there is only one instance. I still need to check that getDeviceControl() and the read thread's creation share guarded construction. If they don't, this tighter timing will probably expose it, and the test could also assert that the returned control is the same object as sdk.ab1568Control.